When a map object is selected or deselected in the rental map, the current rent state is not refreshed. Anything driven by that state keeps showing stale information until something else triggers a refresh. Both selecting and clearing a selection should immediately produce an up-to-date free state that reflects the selection mode and whether personal objects exist.

In `RentalObjectsManager`, the selection handler has two branches. In the clearing branch, it resets the selected station item and cluster info, then calls `updateSelectedMarkerView`. In the other branch, it builds a `SelectedObject` and its map counterpart, then calls `_mainRentMapSelectedState.updateSelectedObjectInfo`. Neither branch tells the rent-state flow that anything changed. So whatever observes the current rent state still holds the old `isSelectedMode` and personal-objects flag.

I plan to call `updateCurrentRentState` with a `FreeState` in both branches. The flags come from `_mainRentMapSelectedState.isSelectedMode`, and `hasPersonalObjects` is true only when `_personalObjectsCachedData?.objects` is non-empty. A null cache counts as false. In the selecting branch, the call runs before `updateSelectedObjectInfo`. If `isSelectedMode` depends on that update, the order may matter and needs a look. I still need to check whether emitting `FreeState` here can overwrite an active or booked rent state. A test should check that selecting and deselecting each emit a `FreeState` with the expected flags.